Several helper methods in the interceptor utility, and similar small helpers elsewhere, assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local variable. The code should return the values directly so it reads cleanly. Behaviour must stay exactly the same.

In InterceptorUtil_image, LogInterceptor builds an HttpLoggingInterceptor whose lambda passes each message to LogUtils.d, stores it in httpLoggingInterceptor, and returns that variable. headerInterceptor does the same with an Interceptor lambda. That lambda logs the request headers and then calls chain.proceed(request). Neither local is used for anything else, so each one is only noise. I'm returning the constructed object and the lambda directly. The lambda bodies stay as they are: the header logging, the existing comment about printing the RequestBody object, and the proceed call.

The same cleanup fits the other helpers that follow this pattern, such as the Gson request body creation, the date checks in TTADHelper, and the SimpleUtils and MyUtils getters. I'm not going further than inlining. Return types and lambda targets don't change, so callers need nothing new. There is no real edge case, because inlining a single-use local is behaviour-preserving. An existing test that checks headerInterceptor still forwards the request unchanged should keep passing as it is.